The photo memo screen saves new photo records through a memo DAO method named only `y`. That name gives no hint that it inserts a row and returns the new id. Give it a name that says what it does, so the save path is easy to follow and safe to maintain.

When PhotoMemoDetailActivity saves a photo record, it has two paths. If a `photoInfo` is already loaded, it copies that id onto `pi` and updates the row in place. Otherwise it calls `dao.y(pi)` and stores the returned value, as a string, as the id. The comment above the branch also points readers to `dao.y`. The single-letter name hides that this is the photo-table insert and that it returns the new row id. Sibling calls such as `w`, `v`, `r`, `x` and `u` are just as opaque. So I'm giving the memo DAO's inserts descriptive names and updating the callers. Here that means `insertPhotoInfo`, used in both the call and the comment.

I'm keeping this a pure rename, with no wrapper and no change to behaviour. The returned value is still wrapped with `String.valueOf`, and the update branch stays as it is. The DAO's class comment says inserts return -1 on error. That case is handled exactly as it was before and is not touched here. The other detail activities need the same renames so everything still compiles. A test should insert a PhotoInfo, use the returned id, and check that the row can be read back.